Pressing Escape on the team management screen no longer dismisses an open confirmation or returns from a sub-view to the main view, and the screen still depends on the GLFW binding for its key constants. Escape should work again without that dependency, as in the filter editor.

TeamScreen.keyPressed reads the key from the KeyEvent and compares it with GLFW.GLFW_KEY_ESCAPE. If that matches and a confirmation is open, it clears `confirm` and rebuilds. Otherwise, if the mode is not MAIN, it goes back to Mode.MAIN. The codes that arrive through `event.key()` are probably no longer the GLFW values, so the comparison never matches and Escape does nothing. The same problem hits the filter editor's Ctrl+Enter check, which moves to 40 and 88. For Escape I compare against 41 and drop the `org.lwjgl.glfw.GLFW` import. I'm using plain literals because they match what the filter editor uses. The bare `event.keycode()` and `event.modifiers()` calls do nothing, and I'm leaving them alone.

The order of the checks stays the same. An open confirmation is closed first, even in a sub-mode. Only a second Escape returns to MAIN. If neither condition holds, handling falls through as before. A test should check three things. With a confirmation open, key 41 clears it and returns true. In a non-MAIN mode with no confirmation, key 41 restores MAIN. In MAIN with no confirmation, key 41 is not consumed by these branches. Other screens that still compare against GLFW key constants probably need the same fix and should be checked.